Tutorial screen singletons and many content lambdas are typed against a project-local three-argument composable function interface. Callers that expect Kotlin's standard arity-3 function type cannot accept them. These holders and implementers should use the standard Kotlin function types so they work with the rest of the code.

Right now ComposableSingletons$ExplainWordTutorialScreenKt stores its shared tutorial lambda in a static field typed as the local ComposableFunction3. It builds that value once in the static initializer, a ComposableLambda wrapping a ComposableContentLambda with case 3, and getTutorialScreenLambda returns that same instance. The alphabet tutorial holder follows the same pattern, and classes such as TeamModeActiveBanner, DragStartAction, the overlay lambdas and ContentLambda implement the local interface. Several of them also import a local Unit. Keeping a parallel interface splits the code into two function types that do not line up.

I plan to retype the field and the getter as kotlin.jvm.functions.Function3 and leave the initialization and the ID unchanged. This is only safe if ComposableLambda really implements Function3, so I still need to check that. Every implementer, cast and parameter has to move together: SpanRenderer's cast of range.item, the ItemSpanFunction constructor, and the kotlin.Unit imports. A test should confirm that getTutorialScreenLambda returns a non-null Function3 and the same instance on every call.